The sorted-listing check in the audit trail test does not exercise paging. Combined with descending sort on column 2, it should also skip the first row, and it should assert on the user name of the first row returned rather than on an audit id.

Today the test calls _json("0", ...) with only iSortCol_0=2 and sSortDir_0=desc. It then expects ten rows in aaData, with auditId 4 on the first one. That covers sorting, but paging is never combined with it, so an offset applied wrongly after sorting would go unnoticed. Asserting auditId also ties the check to insertion order rather than to the sorted column. Column 2 is probably the user name, so asserting userName fits the sort better.

I am adding iDisplayStart=1 to the same request. I keep the expectation of ten rows and now expect "Eve Stone" as the userName of the first row. This value depends on the fixture data being sorted descending by that column with one row skipped, and I still need to confirm it against the seeded records. The iTotalRecords check for "30" stays as it is.